The waveform plot code produces compiler and IDE warnings: a local variable that nothing reads, copied into three separate legend-building blocks, and a cast that has no effect in the bin-width calculation. The warnings hide real problems and make readers wonder whether the dead local matters. I want these spots cleaned up so the code compiles without those warnings. The plotted x values, the text dump columns and the legend entries for animated examples must stay exactly as they are.

In the x-axis setup, dx is the range from details.xMin to details.xMax divided by details.nPoints, with nPoints cast to double. The comment above it says that with nPoints 0 the division gives an unused infinite dx rather than throwing. That only holds for floating-point division, so xMax and xMin are probably doubles already and the cast adds nothing. I still need to check their declared types, because if they were ints, dropping the cast would turn this into integer division. The bin centres would then be wrong, and nPoints 0 would throw.

In the three legend blocks that run when details.animateExamples and details.showExampleDescriptors are both set, each one declares a local exampleDescriptionClass copied from the field of the same name. That local is never read. The loop gets labels and units through the class name as WaveformDescription.labels and WaveformDescription.units, and reads values from wd, the example path's waveformDescription. So the local is dead, and it also shadows the field. I'm deleting it in all three places rather than making the loop use it, since reaching static arrays through an instance would only bring back a different warning. Whether the field itself is still used elsewhere needs a separate look before anyone removes it.

Nothing visible should change. A test should confirm that xMin 0, xMax 500 and 250 points still produce x values 1, 3, up to 499. It should check that nPoints 0 yields an empty column without an exception. It should also compare the legend strings, in the form label=value unit, before and after the change for an animated example with descriptors shown.